The repository definition objects, including the member survey form one, use Koin's `Definition<T>` as a supertype. That type has a receiver, and the Kotlin compiler probably rejects it as a supertype. We want these definitions to compile cleanly and still build the same repositories.

Right now `MemberSurveyFormRepositoryDefinition` implements `Definition<MemberSurveyFormRepository>` and overrides `Scope.invoke(parametersHolder)`. The body builds `MemberSurveyFormRepositoryImpl` from the survey web service and the cache source, both resolved by type from the scope. The trouble is likely the supertype: `Definition<T>` is an extension function type, and using one as a supertype is disallowed, or at least being phased out. I'll make the object implement the plain function type `(Scope, ParametersHolder) -> MemberSurveyFormRepository`. Its `invoke` will hand off to a private `Scope.create` extension, so the body keeps calling `get()` with the scope as receiver and needs no change.

A plain two-argument function type has the same shape as `Scope.(ParametersHolder) -> T`. So I expect registration sites that pass the object where a `Definition` is wanted to keep compiling, though that still needs checking. The `Definition` import probably goes unused and should be dropped. The same treatment applies to every sibling definition object. A test should confirm the repository still resolves to `MemberSurveyFormRepositoryImpl` with its dependencies taken from the calling scope.